The adapter that fills the hospital info screen's doctor pager is named DoctorListAdapter3. The name says nothing about what it does and reads like a leftover numbered copy. It should get a descriptive name so people can find and maintain the doctor pager code without confusion.

When a hospital has a non-empty medicalTeam, CallbackConsumer sets the viewPager adapter in HospitalInfoFragment's binding to a new DoctorListAdapter3 built from the fragment and the doctors list. That class inflates R.layout.item_doctor_info_pager, so it is a pager adapter for doctor info cards, not a generic list. The "3" suffix hides that. I am renaming the class to DoctorInfoPagerAdapter so the name matches its layout and its role. This is a pure rename: the constructor signature, the fragment field and the superclass stay the same.

The class declaration and constructor get renamed in the adapter's own file. This construction site switches to the new name. Any other references to DoctorListAdapter3 in the project still need a search so nothing keeps the old name. Behavior should not change. A quick check that the hospital info pager still shows the doctors is enough to confirm it.